The horizontal camera code in MainScreen is hard to read because its two margin fields have misleading names. cameraMarginX is the gap kept between the player and the left edge of the view. cameraMinX is not a minimum X at all: it is the gap kept on the right side. That naming does not match the vertical pair, cameraMarginTop and cameraMarginBottom. Anyone tuning the camera has to work out from the arithmetic which field controls which side. I want the horizontal margins to be named for the side they control, with the camera behaving exactly as it does now.

In the camera-follow block, when cameraX is at least 0 and facing is 1, the view eases left by 5 px. That stops once the sprite's right edge, player.getX() + 28, is within cameraMinX of the right edge of the 132-wide view. The position is also clamped so the player never sits closer than cameraMarginX to the left edge. Facing 2 is the mirror case: the view eases right by 5 px toward player.getX() - cameraMarginX, with a clamp on the right that uses cameraMinX. So one field is purely the left margin and the other is purely the right margin. The name cameraMinX suggests a lower bound on cameraX, which it is not. The real lower bound is the separate cameraX < 0 check that follows.

The fix is a pure rename to cameraMarginLeft and cameraMarginRight, which matches cameraMarginTop and cameraMarginBottom. I considered merging the two into a single horizontal margin, since both are set to 38 in the level-setup code. I'm not doing that: the code treats them as independent knobs, and a later level or tweak might want an asymmetric view. The explanatory comment above the block names the fields too, so it needs the same update or it will describe identifiers that no longer exist.

Every use has to change together: the field declarations, all eight sites in the facing 1 and facing 2 branches, and the initialisation to 38 near the call to initObjects(). Both fields are public, so I still need to search the project for any other reference, but I expect none. No arithmetic, comparison or constant changes. A check should confirm that camera positions for a given sequence of player X values and facings are identical before and after the rename.